Two tests in MainActivityTest read the recipient number field of the latest dialog with long, awkward expressions. One of them reads the field only by chaining off the MaterialDialog that type() returns. Reading a dialog field should be one short call, and typing should do nothing else, so the assertions are clear.

Right now AppRobot.type sets the text of an EditText in the latest dialog's custom view and returns the MaterialDialog. The contact-pick test uses that return value: it types "500" into edit_montant and then reaches through getCustomView() to read edit_numdestinaire, all inside one assertEquals. That mixes an action with an assertion and hides which field is being checked. The test that checks for "0555" repeats the same lookup by hand, with a cast, through dialog().getCustomView().findViewById. I want a text(id) helper in AppRobot that sits next to type and shares a private lookup of the EditText. type then returns void, so nobody chains off it again.

Once type returns void, the contact test has to be split into two statements. It asserts that edit_numdestinaire holds "061234567", then types the amount, then submits. The order doesn't matter to what is checked, because typing into edit_montant shouldn't change the number field. The assertCalled expectation "*444*500*061234567*123#" stays as it is. Other callers that use type's return value would stop compiling, so I still need to search for them.